When someone opens a participant or player from the search results, the event list screen shows that person's page over the tabs. If the screen handles its starting intent again, for example after being recreated on rotation, the page is gone and the user drops back to the bare tabs. The search destination should stay attached to the screen for as long as it lives, so the page is still there after recreation.

Right now, when the intent carries a destination of Participant or Player, the handler calls showPage with the matching fragment, its arguments and a tag built from destinationId. Just before that, it strips EXTRA_DESTINATION from the intent. After that, any later pass over the same intent finds no destination and shows nothing. Recreation reuses the activity's intent, so a rotation or a return after the activity was killed probably loses the page. The same happens if this method runs more than once during setup. The fix is to stop removing the extra, so every pass sees the destination, and to drop "opened once" from the comment. I could instead keep a flag in the saved instance state, but that adds state that has to match the fragment back stack. The fragment tags already identify the page.

Leaving the extra in place only works if showPage does not stack a second fragment when one with that tag already exists. I still need to check that. I also need to check when this method is called. If it runs on every resume, a page the user closed with back would come back, and that would be wrong. A test should open a participant page from search, rotate, and confirm that exactly one fragment with the ParticipantPageFragment tag exists. It should do the same for a player page. Finally, pressing back should leave the tabs showing.